Login code that used to show the old hint dialog now uses the image confirm dialog, but that dialog lacks what those callers need. They cannot set a hint title or icon by the names they use, cannot reach the message text view, and cannot attach standard dialog-style listeners to a close button or a confirm button. The image confirm dialog should support these calls so login hints keep working.

The image confirm dialog today offers setTitle, setIconResource and showSingleButton, which takes a plain View.OnClickListener and calls it without a null check. Callers that expect a hint-dialog style surface probably call setHintTitle, setHintIcon and getMessageView, and pass DialogInterface.OnClickListener instances. Rather than rewrite every caller, I add thin delegating methods. The hint title and icon setters forward to setTitle and setIconResource. getMessageView returns subtitleView, since that view holds the dialog's message. setConfirmButton wraps showSingleButton and adapts the click into listener.onClick(this dialog, BUTTON_POSITIVE), so the existing single-button layout is reused and no second button path appears. setCloseListener finds the close button by ResourceLookup.IdRes.dcnCloseButton in contentView, makes it visible and reports BUTTON_NEGATIVE. It does not dismiss the dialog, so the listener must do that, and I note this in the Javadoc. The file needs the DialogInterface import.

Edge cases: a null listener throws on click, as showSingleButton already does. If the layout has no close button with that id, the lookup returns null and setCloseListener fails at once, so the layout probably needs a check. A test should confirm that setting a close listener makes the button visible and that a close click passes this dialog with BUTTON_NEGATIVE without dismissing it. It should also confirm that a confirm click passes BUTTON_POSITIVE, that getMessageView returns the subtitle view, and that the hint setters change the title and icon.